The SDK checks in FullscreenVideoActivity compare Build.VERSION.SDK_INT against bare integers (9, 14, 17). A reader has to remember which Android release each number means, and the surrounding checks are hard to read or review. Several other classes in the app have the same habit with API levels, HTTP status codes and mode flags. The wanted outcome is that each version check names the release it gates, with no change to which branch runs on any device.

Right now the portraitOrientation field picks a value with SDK_INT < 9. The real-size helper uses >= 17 for display.getRealSize and >= 14 for the reflective getRawWidth path. getDisplaySize uses >= 14 for display.getSize. These numbers are correct, but nothing in the code says that 9 is Gingerbread, 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. Anyone touching the code has to look that up.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. These are compile-time constants with exactly those integer values, so the comparisons and their operators stay the same and the compiled behaviour should be unchanged. I'm not adding a helper method or a table of version names. The constants the platform already provides are the plain fix, and they match how the other files are being cleaned up: ShowNotificationReceiver moves to VERSION_CODES.O, BannerAdActivity to KITKAT and LOLLIPOP. The other files also pick up named values such as HTTP_OK, Base64.DEFAULT and MODE_PRIVATE.

One odd spot: portraitOrientation gives SCREEN_ORIENTATION_PORTRAIT in both branches, which the doc comment already notes. I'm leaving that expression's result alone and only naming the threshold. Simplifying the ternary is a separate decision. There is no behaviour to test here beyond what exists today. At most, a check that getDisplaySize and the real-size helper still take the same branch on API 14, 16 and 17 devices would confirm nothing shifted at the boundaries.